The JSON mapper for `KLog`, and its sibling mappers for `DeviceRegV1`, `CreateLessonGraphicV1`, `ImageV1` and other network models, extend a base class named `c_2`. They call parser and generator methods with short, unclear names such as `m`, `W`, `aa`, `b`, `M`, `u`, `a` and `r`. These names are not the public LoganSquare and Jackson streaming API the project depends on. The mappers are hard to read and probably will not build against the standard libraries. The mappers should be written against the libraries' real API, and parsing and serialization behaviour should stay exactly as it is today.

The `KLog` mapper has three jobs. In `parse`, it advances to the first token when none is current. It returns null for anything that is not an object, JSON null included. Otherwise it walks the fields until END_OBJECT. For each field it reads the name, steps to the value, hands off to `parseField`, and then skips any children. `parseField` matches `_id`, `_type` and `reportAddress` as strings and `sendInterval` and `sendMaxLength` as ints, and ignores every other key. `serialize` optionally wraps the output in start and end object calls. It writes the three strings only when they are non-null and always writes the two ints.

All of that logic is sound. The problem is that every library touchpoint goes through a name whose meaning I have to infer from context. I read `m()` as the current token and `W()` as next token. I read `aa()` as skip children, `l()` as the current field name, `b((String) null)` as value-as-string with a default, and `M()` as value-as-int. On the generator side, `u()` and `r()` open and close the object, and `a(name, value)` writes a field. The base class `c_2` plays the role of LoganSquare's `JsonMapper`. These mappings are consistent across `KLog`, `DeviceRegV1`, `CreateLessonGraphicV1` and `ImageV1`, so I can apply them the same way everywhere.

I want a direct rename to `JsonMapper`, `getCurrentToken`, `nextToken`, `skipChildren`, `getCurrentName`, `getValueAsString(null)`, `getValueAsInt`, `writeStartObject`, `writeStringField`, `writeNumberField` and `writeEndObject`. The alternative the code invites is to keep the short names and add a local shim class that forwards them to the real API. That would leave every mapper as opaque as it is now and add a layer that has to be kept in step with the library. Renaming in place is mechanical, and each call site then documents itself.

I need to watch the overloads. The old `b((String) null)` needed a cast to pick an overload. `getValueAsString(null)` only matches the one-argument `String` form, so the cast can go. The single `a` method covered both string and int fields. I have to pick `writeStringField` for the string fields and `writeNumberField` for `sendInterval` and `sendMaxLength`, so the ints are not written as strings. The behavioural quirks stay as they are and are already noted in comments. A missing int reads as 0, and so does a non-numeric string, since `getValueAsInt` falls back to 0. A null `reportAddress` drops its key while zero counts are still written. The `skipChildren` call after each field is what lets an unknown key with a nested object or array be passed over without breaking the loop, so it must stay in place.

The same rename has to happen in every other `$$JsonObjectMapper` in the package, including the three sibling mappers above and the ones I have not opened yet. After that, any remaining reference to `c_2` or the short method names elsewhere in the project still needs a search. Anything still pointing at them would probably fail to build once the real library classes are in use.

A test should parse a full `KLog` object and check all five fields. It should check that a JSON null and a non-object value both give null. It should check that an unknown key holding a nested object is skipped and that later fields still parse, and that a repeated key keeps its last value. On the write side it should confirm that a null `reportAddress` is omitted, that zero counts are still emitted as numbers, and that a round trip reproduces the same values.